When the app has no database (Global.mDB is null), the history screen crashes if the user clears the last week or the last four weeks of entries, or picks a backup file to restore. Both actions should run without crashing, and a failed restore should show "Error".

Today the HistoryActivity clear-week and clear-four-weeks handlers call Global.mDB.removeDay(7) and removeDay(28) directly. The RECOVERY branch calls Global.mDB.tranferData. If the database was never opened, each of these throws a NullPointerException. The backup path already catches that exception and shows "Error", so only clearing and restoring are unguarded. For clearing, I'd rather check for null and skip the removal, still calling getData() and dismissing the dialog, than wrap the call in a catch. The screen would then behave normally with nothing to delete. For restore, the null case should show the same "Error" toast the backup path uses, then finish() as before.

The test writes a real backup.txt into the documents folder while the database still exists, so the restore list has an entry. It then sets Global.mDB to null, taps both clear options, then taps the first item in the restore list. It should assert that nothing throws and that the latest toast is "Error".